The topic picker in the create-post screen is only half wired. The group list is built from an adapter and a click listener that no longer match the create-post topic classes. The layout's listener interface has no callbacks at all, so a parent cannot be told which topic or sub-topic was picked. There is also no way to clear a previous pick. The picker should report picks and be resettable, so that the create-post flow can react to a selection and start again cleanly.

At the moment, TopicSubSelectionLayout fills its RecyclerView with a TopicGroupAdapter whose onTopicSelectedListener is a TopicGroupSelectedListener. The adapter that now owns the expandable group and entry view holders is TopicAdapter, and TopicSelectionListener implements its TopicGroupClickListener. That click interface needs a single onTopicGroupClick(SuggestionEntry), and the view holders call it on a group's singleItem or on the tapped entry. I'll switch the imports and the construction to TopicAdapter and set its listener field to a new TopicSelectionListener(this). The listener then decides whether to call applySelectedItem. A re-tap on an equal entry reselects only when dropDownDismissed is set. I could keep the old adapter pair, but the view holders and the selection logic now sit with TopicAdapter.

OnTopicSelectedListener is empty today, yet this class already casts listener to TopicPickListener to report sub-topic picks. I'll add onSubTopicPicked(SuggestionEntry) and onTopicPicked(Community) so implementers declare both callbacks. I'll also add a public reset() that nulls selectedItem and clears itemSelected, so the layout counts as having no selection until the next pick. That also means an equal entry is no longer treated as a re-tap. Whether TopicPickListener and the other implementers line up with the new methods still needs a look. A test should check that a first tap selects an entry, that an equal re-tap selects again only after the drop-down is dismissed, and that after reset() the layout reports no selection.